In SoundController, the parameters of addSound and stopSound are named in a way that breaks Java convention or misleads. FileName is capitalized, and stopSound's SoundID is really the key used to look up the stream. The names and javadoc should describe what the values are, so readers don't misread the API.

In addSound, the parameter FileName is capitalized like a type, and its javadoc copies that. In stopSound, the parameter is called SoundID, and its javadoc tag gives no description. That name suggests a SoundPool sample id. The method actually turns it into a String with String.valueOf and uses the result as a key into mStreamMap to find the stream to stop. So the value is the same kind of index that addSound takes. Naming it index, with a javadoc line saying so, matches addSound's index parameter and stops readers from passing a sample id. FileName becomes fileName.

This is a rename only. The signatures keep their types, so callers are unaffected. Both methods behave exactly as before. The same cleanup of misspelled, underscore-prefixed or misleading names is going on in the activity, the web view, and the utilities, for consistency. No new test is needed beyond checking that the project still compiles and that sounds still play and stop by the same key.